ViewCasesFragment's onCreateView, like several other classes in the project, carries casts that do nothing. It casts the result of inflate to View, and it casts the retry button lookup to Button just to set a click listener. These add noise and lint warnings, and the Button import exists only for that cast. Remove the unnecessary casts without changing behaviour.

In onCreateView, inflater.inflate already returns a View, so wrapping it in (View) before assigning to mView is redundant. The retry button is fetched with findViewById and cast to Button, but setOnClickListener is defined on View, so the cast buys nothing. The cast is also the only use of android.widget.Button in this file, so the import goes with it. The other casts, to LinearLayout, TextView and ProgressBar, stay. Those fields are typed narrower than View and really need them.

The same cleanup shows up elsewhere: an inflate result cast to View in UploadStatusFragment, getString cast to String in RadioElement, getLayoutInflater cast to LayoutInflater in AttachedFileElement, and two LinearLayout casts to ViewGroup in SeriesElement. Since this is purely compile-time, there's no runtime behaviour to pin down. A build without warnings about redundant casts or unused imports is the check, plus confirming the retry button still triggers onClick.